The MediaControllerKey constructor uses opaque parameter and local names (`i`, `z`). Readers have to trace the code to learn that `i` is the version and `z` is the requirement result. Give them descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor stores the controller, an int called `i` into the `version` field, and the media info. It then sets a boolean `z` to true and clears it if `Logger.areEqual` reports that two package names differ. Finally it throws IllegalArgumentException("Failed requirement.") when `z` is false. Both names are unclear. I'll rename the int parameter to `version` to match the field it fills, which means the assignment needs `this.version`. I'll call the boolean `matches`, since it records whether the compared names agree. This is a rename only: no logic moves, and the message text stays the same.

The existing comment already notes that the comparison uses `getPackageName()` on both sides, so the check always passes. I'm leaving that as is. Changing it would alter behaviour, and this change is only a rename. Callers pass the parameter by position, so other code shouldn't need edits. A quick build plus the existing construction paths should confirm nothing shifted.